In PersonStatisticsCallback, the overrides of onSuccess and onFailed use opaque parameter names (t, and t/k). That makes the callback harder to read and makes it unclear which argument is the response, the error model, or the throwable. Rename them descriptively. Behaviour must not change.

Right now onSuccess takes `t: ResultRes<UsersStatisticsModel>?` and reads `t?.result?.run { ... }`. Inside that block it writes "0" for zero counts and otherwise formats each count. onFailed takes `t: ErrorModel?` and `k: Throwable?` and does nothing, so earlier values stay in the view model. The single letters say nothing about the values, and `t` means a different type in each method. I'll use `res` for the response, and `model` and `e` for the error model and the throwable. This is purely a readability fix.

Kotlin warns when override parameter names differ from the supertype's declaration, and named arguments bind to the supertype's names. I should check how BaseResponse names these parameters, and whether any caller passes them by name. In onSuccess, `t` is probably only referenced in the `?.result?.run` entry point. Everything inside the run block uses `this`, so only that one reference needs updating. onFailed's body is empty, so nothing there changes. No new test is needed. Existing tests should confirm that null responses still leave counts untouched and that zero still shows as "0".